The project doesn't build: Kotlin screens that pick an alert type to send a notification, such as the race-round participants alert, refer to the alert type constants under names that don't resolve. Every caller needs to compile and still pass the same numeric alert codes to the notification screen.

ENUM_ALERT_TYPES keeps its alert codes as mutable Int properties in a companion object, numbered 0 to 11, with capitalised names like None, SingleParticipant and RaceRoundParticipants. Kotlin callers reach these as plain properties. But at least one call site, ParticipationsOrderFragment, uses Java-style getRaceRoundParticipants(), which Kotlin does not resolve against a companion property. The same fragment has matching problems elsewhere: a getter call on ENUM_PARTICIPANT_ORDER_LIST_TYPE and adapter named arguments that probably no longer match the adapter's parameters.

I'll rename None and the codes whose names end in Participant or Participants to lower camel case and keep every number as it is. News, Activity, Race, ParticipantReservation and ParticipantDemand keep their names, probably because their callers already resolve. Then I'll move callers to property access, such as ENUM_ALERT_TYPES.raceRoundParticipants. I still need to search every other file for the old capitalised names and the get-prefixed calls, since Kotlin will reject any I miss. A quick check should confirm that each renamed constant still holds its original value, for example that raceRoundParticipants is still 8.